Three bugs in the Lorrenia places summary bottom sheet need fixing. Place results keep being delivered to the fragment after its view is gone, because the observer is tied to the host activity rather than the fragment's view. Tapping a place can read one past the end of the list. Choosing a different category filters by the old selection instead of the newly tapped one.

In setupLiveDataObserve, placeLorreniaLiveData is observed with requireActivity() as the owner. That observer outlives the fragment's view, so it can touch views after onDestroyView. Also, each time the view is recreated, another observer is added while the old ones stay alive. Switching the owner to viewLifecycleOwner ties the observer to the view and removes it automatically. That fits better than the fragment itself as owner, because the callback works on views. The setup call probably needs to run at or after view creation for viewLifecycleOwner to be available, and I still need to check where it is called from.

In the adapter click listener, the guard placeLorreniaResponses!!.size >= position lets position equal size through. get(position) would then throw. The guard needs to be a strict >.

In the category handler, when strCategoryType differs from the tapped placeCategoryResponse.categoryType, the code calls filterPlacesCategory(strCategoryType), so it re-filters with the old value. It should pass categoryType. I haven't seen whether strCategoryType is updated inside filterPlacesCategory or elsewhere, so that needs a look.

Tests should cover three things. A click at the last valid index and at size must not crash. Tapping a new category must filter by that category. Recreating the view must not add duplicate observers.